The binding class for the bind-email screen holds final references to the layout's views and exposes its root, but there is no way to create an instance from the layout. An activity cannot inflate activity_bind_email through it, and cannot wrap a view tree that already exists. The screen needs the usual view-binding entry points: inflate on its own, inflate into an optional parent, and bind to an existing root. A missing view should fail clearly, with an error that names the missing resource. Several sibling binding classes need the same fix.

Right now ActivityBindEmailBinding only has its final fields, a constructor that sets them once, and getRoot(). Nothing turns R.layout.activity_bind_email into an instance, so callers would have to build one by hand with findViewById. That loses the point of a binding class and spreads lookups across the activity. The sibling classes have the same gap, including ActivityCheckBindEmailBinding, ActivityRechargeBinding and LoginFormBinding. I want all of them to follow the same conventional shape.

I'll add three public static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false, adds the root to the parent itself only when attachToParent is true, and then defers to bind. bind does all the lookups with ViewBindings.findChildViewById inside a labeled block. Each view sets id before its lookup, and any null breaks out to a single NullPointerException: "Missing required view with ID: " followed by getResourceName(id). That is better than a scattered null check or a cast failure later on, because the message names the exact resource. For the included toolbar, I look up R.id.toolbar as a plain View and pass it to ToolBarLayoutBinding.bind, the same way the check-bind-email binding does. The root is cast to ConstraintLayout.

Some things need care. The hintText field is looked up under R.id.submitText2, which is unclear, so I should confirm it against the layout XML. The argument order passed to the existing constructor must match its parameters exactly: root, hintText, agreeCheckBox, emailInput, codeInput, emailDivider, codeDivider, clearIcon, submitText, then the toolbar binding. That is easy to get wrong and worth a look. If attachToParent is true with a null parent, the code will throw, because it calls addView on the parent without a check. Callers must not pair those two values. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. NonNull and the widget types are probably already imported, but I'll check that when compiling.

A test should bind a complete view tree and check that every field points at the view with the right id, with the toolbar wrapped in its own binding. It should drop one required id and assert a NullPointerException whose message ends with that resource name. It should also check both inflate paths: with attachToParent false the root has no parent, and with true it becomes a child of the given parent.